In B2000R2ElementParameters, resetting or clearing the drills parameter writes a hard-coded value instead of using the declared default. Changing DEFAULT_DRILLS would therefore leave reset and clear out of sync. Reset and clear should always restore whatever the declared default is.

Right now the field `drills` is initialised from DEFAULT_DRILLS, which is 1e-08. But `resetDrills` and `clearDrills` each call `setDrills(1e-08)` with the literal. A comment on the field warns that anyone changing the constant must mirror the change in both methods. That is a maintenance trap. The values agree today only by hand, so I want both methods to pass DEFAULT_DRILLS to `setDrills`. I could keep the literals and rely on the comment, but that is exactly the fragility being fixed. Once the constant is referenced directly, the warning comment is obsolete and should go.

Behaviour stays the same: the value written is still 1e-08, and `setDrills` is still the entry point, so any notification or side effects it has are unchanged. Other parameters in the class may use the same literal pattern and probably deserve a look. A test should check that after `resetDrills` and after `clearDrills`, `getDrills` (or the equivalent accessor) equals DEFAULT_DRILLS.